The job-node base class is nearly unreadable. Its supertypes, its state field, and the methods it overrides all have opaque names such as asInterface, asBinder and read, so nobody can tell that it is a disposable, incomplete list node. The dispose loop's intent is buried, and toString's doc comment describes the format in meaningless terms. I want the class to read in terms of the coroutine concepts it implements: a linked-list node that can be disposed and reports active state and list. Behaviour, including the toString output format, must not change.

Right now AbstractJob extends onReady and implements getSystemGestureInsets and setRootViewData. It holds a public field of type setSystemGestureInsets and overrides read() to return null, asBinder() to return true, and asInterface() to run a lock-free loop. Read against its behaviour, that loop is clearly a dispose routine. It reads the owning state through a static AtomicReferenceFieldUpdater. If the state is an operation object, it lets that object act on the state and loops again. If the state is a job and it is this job, it swaps in a "finishing" value. A different job there leads to a return. If the state is some other incomplete state whose list accessor is non-null, it calls RemoteActionCompatParcelizer() and returns. Every behaviour is sensible, but no name says so.

The mapping is plain from how each member is used. read() returning the node's list makes it getList(). asBinder() returning true is isActive(). The no-argument asInterface() override that unlinks the node is dispose(). The parent's RemoteActionCompatParcelizer() is remove() on a LockFreeLinkedListNode. So the supertypes are LockFreeLinkedListNode, DisposableHandle and Incomplete, and the list type is NodeList. Those library types already exist, so I import them instead of inventing local aliases. The toString helpers on WindowInsetsCompat are the class-simple-name and hex-address debug helpers, which DebugStringsKt already provides.

For the project's own types I pick names that state their role. The job's state holder becomes JobState, with its updater named STATE. The operation type becomes StateOperation, with perform(state). The finishing value, currently fetched through applyInsetTypes.onTransact(), becomes the constant JobState.EMPTY_ACTIVE of type EmptyState. I considered keeping the opaque names and only adding comments. But the overridden signatures have to match the interfaces anyway, so comments would leave every caller just as hard to read. Renaming across the board is the only way the interface contracts line up visibly.

The behaviour must stay identical. The uninitialized-state check still calls Intrinsics.throwUninitializedPropertyAccessException with an empty message, in both dispose() and toString(). The swap happens only when the installed state is this exact job, and the retry loop keeps its shape. A different job there still ends in a plain return. An incomplete state with a null list still does nothing in that branch. The toString pieces and their order stay the same: simple name, '@', hex address, "[job@", the state's hex address, ']'. I will rewrite the doc comment to describe that format in words, and update the inline comment that mentions read() so it mentions getList().

This cannot land alone. The state class, the operation class, the empty-state class and its constant, the list class and any other subclasses or implementers of these interfaces all have to be renamed or pointed at the library types at the same time. Otherwise the overrides no longer override anything and compilation breaks. I also need to check that nothing else calls the old method names reflectively or by string, and that JobState.STATE is still built over the same field.

Tests should pin the behaviour, not the names. dispose() on a node installed as the single state should replace it with EMPTY_ACTIVE. Disposing a node when another job is installed should leave that job untouched. When the state is a list-bearing incomplete state, dispose() should unlink the node. A pending StateOperation should be performed before the state is looked at again. isActive() should be true and getList() should be null. toString() should produce "Name@hex[job@hex]", and an unset state should throw the uninitialized-property exception.